The static counter `gtottaskcnt` in Act_Leadure_Report holds how many rows the points fetch returned. Its name is cryptic and reads like a leftover from some task-counting code. I want it renamed to say plainly what it counts, and renamed the same way in the other list screens that share it.

In Act_Leadure_Report, `gtottaskcnt` is a public static int. It is set to `jArr.length()` after the points JSON is parsed. The post-execute branch then checks it against zero to decide whether to show the "No Points Available..." toast. The value is just the number of returned rows, but the name hides that. Act_Flash_News, Act_Latest_News and Act_Splash use the same name with the same meaning, so I'll rename it to `row_count` in all four, in the declarations and in every place it is read or written. That includes the Javadoc in Act_Splash and the paging comparison against `pslimit` in Act_Latest_News. Each of these is a separate static field on its own class.

I also need to check that nothing in the rest of the project refers to `Act_Leadure_Report.gtottaskcnt` or the other classes' copies. A leftover reference would break the build. This is a pure rename, so behaviour should not change. A quick check is that an empty points response still shows the no-points toast and a non-empty one still fills the list.